In the safety detail list, a group's expanded or collapsed look is only set when its title is tapped. When rows are scrolled and reused, a row can show another group's expanded state or lose its own. Each row should always match its group's stored expanded state.

In convert, the title row gets an anonymous click listener that, going by its comment, keeps the expanded state in item.isSelect and hides the child list on collapse. It probably flips isSelect and then shows or hides the list, filling it with adapter.setList(list) when expanding. Nothing applies that state when a row is bound, so a reused view keeps whatever the last tap left on it, not what the current item says.

I could pull the expand and collapse steps into a separate method and call it both on bind and on click. But the listener already holds all of that logic, so I keep it in a local toggle, attach it to the title, and on bind flip item.isSelect back once and call toggle.onClick(title). The click flips it again, so the stored state ends where it started and the view matches it. The catch is that every bind of an expanded row now re-runs setList and whatever else is in onClick. I still need to check that this work is cheap, with no request or side effect that should only happen on a real tap. A test should scroll an expanded group off screen and back, check that it is still expanded, check that a reused row never shows a stale expansion, and check that binding leaves isSelect unchanged.